PowerControlButton still reads its styleable attributes and default drawables through the standalone holder classes RStyleable and RDrawable. Other screens, such as the opacity activity, have the same problem with their animation and layout references. This ties the code to hand-kept resource indices that drift from the actual attribute declarations. The button should get its type, backgrounds, icon, weights and label from the project's generated resource class, using the attribute names as they are actually declared. Layouts that set these attributes should then work, and the code should build against the real resources.

Right now the PowerControlButton constructor calls obtainStyledAttributes with RStyleable.powercontrol. It reads button_type, drawable_normal, drawable_pressed, icon, width_weight, margin_weight, icon_weight and label from that array. Its fallback backgrounds come from RDrawable. The buttonType of 0 means a square button, and any other value means a wide rectangle. That value picks the square or rectangle default for both the normal and the pressed background. The float defaults are 0.429, 0.006 and 0.35, and the icon and label default to 0. The array is recycled only after every read, and the normal background is applied after that.

The trouble is that these holder classes are a separate mapping. Nothing keeps them in step with the styleable declared in resources. The generated R class is the authority. Its powercontrol attributes are probably declared with a pcButton_ prefix: pcButton_Type, pcButton_Normal, pcButton_Pressed, pcButton_Icon, pcButton_Weight_Width, pcButton_Weight_Margin, pcButton_Weight_Icon and pcButton_TextRefer. That would give index constants such as R.styleable.powercontrol_pcButton_Type. Before I rely on those names I should check the attrs declaration to confirm the names and the declared formats.

I could keep the holder classes and just fix their values. That would leave two sources of truth and repeat the same drift later. Referring straight to R.styleable and R.drawable removes the duplicate. The same swap applies across the app, for example R.anim.push_left_in and push_left_out and R.layout.opacity_activity_main in AsusOpacityActivity. So I also need to search for any remaining RStyleable, RDrawable, RAnim or RLayout uses. Once nothing references the holders, they can probably be deleted.

The behaviour must not change. The type check, the square or rectangle choice, the float defaults, the zero icon and label defaults and the order of recycling all stay as they are. Only the symbol each read uses changes. One edge case is the label, which is read with getResourceId. If pcButton_TextRefer is declared as a reference this works, but if it is a plain string it would quietly return 0, so the declared format needs a look.

A test should inflate layouts that use both square and rectangle buttons. It should check that the backgrounds come out right, both the defaults and any explicit overrides. It should also check that the weights, the icon and the label from the XML are picked up, and that buttons without those attributes fall back to the stated defaults.